The merged class h_2 exposes its fields under opaque names (a, b, c, d_3) and its methods as m and l. That makes callers like the report builder hard to read and easy to misuse. The fields and methods should get descriptive names, and every caller should keep working unchanged.

h_2 is a multi-role holder picked by an integer. Its slots are named a, b, c and d_3, so a reader has to consult the class comment to learn that in role 6 c is the DeviceInfo and d_3 is the RandomLogger. ReportBase reads device.c and device.d_3 to fill the "device" JSON block. The preference code reads source.c as a PatternOption and source.d_3 as a PreferenceStore. I'm renaming the slots to id, context, first and second. The comment then reads naturally for each role, and the methods become recordFlag and developerOptionsState. Splitting the class into one type per role would be cleaner, but it touches every construction site. A rename keeps behaviour identical.

In ReportBase only the field accesses change. The instanceof guards, the casts, the zero fallback for "checksRun" and the rest of the JSON keys stay the same. The keyguard field on DeviceInfo also uses a field named c, but it probably belongs to a different type, so I'm leaving it alone. Every other reader of a, b, c, d_3, m and l on h_2 still needs a look so nothing is left on the old names. A test should check that the report's "device" object still has the same keys and values for a DeviceInfo/RandomLogger pair. It should also check that "checksRun" is 0 when the second slot isn't a RandomLogger.